When execute throws inside IntervalExecutor's thread, the exception is silently swallowed and the executor keeps reporting itself as running and unfinished. Failures should be visible in the output, and the executor's state should reflect that the thread has stopped.

Right now the run loop wraps the work in a try whose catch for Exception is empty. If execute throws, the thread ends quietly: nothing is printed, running stays true because only start and stop touch it, and finish is never set because the line that sets it comes after the throwing call. Anyone polling isRunning or the finish state sees a healthy executor that is actually dead. I want the catch to print the stack trace and then clear running and set finish, so the outcome is explicit. I am not trying to keep the loop alive after an exception; ending the thread matches what already happens and is the smaller change.

Since these flags are written by the worker thread and read from callers' threads (and stop sets them from outside), finish, daemMode and running become volatile so readers see the updates. The comment on isRunning needs to say that running is also cleared when execute throws. A test should make execute throw and then check that isRunning returns false and that the executor reports it is finished.